The `GoodDetailBean.toGoodGen()` mapper uses single-letter locals: `m`, `a`, `i`, `c`, `s`, `d`, `du`, `t`, `l`, `k`. They are passed positionally into the `GoodGen` constructor, so it is hard to tell which value lands in which slot. The comments already talk about "m" as if readers knew what it meant. I want every intermediate value in this mapper named after what it represents: commission, discount, prices, sales, shop type, image list and rate. That way someone reviewing the constructor call can check the argument order at a glance. Behaviour must stay exactly the same.

The mapper builds a set of values and hands them straight to `GoodGen`. `m` is half the commission, computed as tkrates × 0.01 × itemendprice × 0.5. `a` is the discount string, formatted with "0.##" and suffixed with "折". `i` and `c` are the formatted end price and list price. `s` is the formatted sale count and is passed twice. `d` is the item id. `du` maps shoptype "B" to 1 and everything else to 0. `t` is the images JSON with its brackets and quotes stripped. `l` and `k` are the formatted commission and rate. Because the constructor takes these positionally, a name like `i` next to `c` gives no clue whether the argument order is right. That is the real problem here, not any wrong arithmetic.

I'll rename each local after its meaning: `commission`, `discount`, `finalPrice`, `price`, `sales`, `itemId`, `shopType`, `imagesText`, `commissionText`, `rate`. The comment that refers to "m" needs to say "commission" instead, or it stops making sense. I'm not changing the formulas, the formatting patterns, the 0.01 guard against a zero itemprice, or the argument order. I'm also not switching to named arguments. That would be clearer still, but it depends on `GoodGen`'s parameter names, which I'd have to check first, and it widens a pure rename into a call-site restructuring. `imagesText` stays a `var` as `t` was, even though it is never reassigned. I'll leave that as is to keep the change minimal.

Edge cases are unaffected, since only identifiers change. A test should build a bean with known values and assert each `GoodGen` field matches what the old mapping produced. For example, with tkrates 20, itemendprice 50 and itemprice 100, the discount string should be "4.5折".